The new-words screen probably fails to compile: the step that advances to the next word and saves progress reuses local names that likely collide with others in the same scope. The build must succeed so the learning flow, and tests exercising it, can run.

When the user moves on to the next word, this handler branch increments activity.wordsNum and writes it to the "words" preferences, resetting "judge" and "choose" to 0. It does this before posting the "继续背单词" MessageEvent, because the event reads the index back from preferences. The local names sp1 and editor1 probably clash with variables of the same name declared elsewhere in the enclosing block, likely another case of the same switch, which Java rejects.

I'll rename them to sp3 and editor3 and leave the behaviour alone: same keys, same values, same apply() call, and the write still comes before the post, so the ordering the comment relies on is kept. I'm not restructuring the shared scope, since that would touch more code than the fix needs, though the other sp/editor names nearby still need a check for further clashes. A learn-flow test should drive the flow through the word card and check that wordsNum advances and that judge and choose return to 0.